The fragment keeps two integer fields, mSubjectId and subjectId, whose names differ only by a prefix. Yet subjectId does not hold the current subject. It records the subject whose test list has already been fetched successfully. Readers easily mix up the two fields, which makes the caching logic in loadTestList hard to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now loadTestList(id) compares the field subjectId with id. When they match, it skips the network call, hides mRecyclerView and shows the ll_no_project panel. Otherwise it makes the request. In onSuccess it stores id into subjectId before looking at whether the list is empty, so an empty answer is not requested again for that subject. onApiError leaves the field alone, so the next onStart retries. The field starts at -1. Next to mSubjectId, the name subjectId reads like a second copy of the selected subject rather than a "last successfully loaded" marker. That confusion is what I want to remove.

I'll rename it to loadedSubjectId. The declaration, the comparison, the assignment in onSuccess and the comment in onApiError all need to change, and I'll rewrap that comment to fit. The existing comment on the declaration already explains the meaning, so the new name simply matches it. I'm not going to merge the field with mSubjectId. The -1 sentinel and the rule that only success updates the field carry meaning that mSubjectId doesn't, and merging would change when retries happen. The field is private, so other code can't reach it, though I'll still grep for reflection or string references. Behaviour doesn't change, so no new test is needed. Existing tests should still show that a repeat call for the same subject makes no request, and that an API error causes a retry.